String resources are looked up in several inconsistent ways across the app: UiUtils.getString, UiUtils.getAppString, a top-level getAppString, and appContext.getString. The sync error alert in SyncManager should use the same single, consistent way of resolving localized strings as the rest of the codebase, so the old scattered helpers can be retired.

Today SyncManager builds its failure alert by mapping the error code through errorMessages and calling UiUtils.getString on the resulting resource id. It falls back to UiUtils.getString(R.string.unknown_error) and uses UiUtils.getString(R.string.sync_failed) for the title. The other files are moving to a resString() extension on the resource id. So I switch these three calls to messageRes.resString(), R.string.unknown_error.resString() and R.string.sync_failed.resString(). Then the UiUtils import can go and alook.browser.resString comes in.

Behaviour should not change. The null check on messageRes stays, and so does the isNullOrEmpty guard before the code suffix is appended. It is worth checking that resString() resolves against the same application context and locale as UiUtils.getString did. Otherwise the alert text could drift. A test should pin that an unmapped code still yields the unknown_error message under the sync_failed title.